On the consultation history screen, pull-to-refresh empties the list without telling the adapter, which can leave the RecyclerView out of step with its data. A first page with no records leaves the refresh indicator spinning. A null response for a later page can crash. The refresh and load-more should always end properly, and rows already shown should stay.

In onRefresh I clear mDataBean's history records, reset current to 1 and request the first page again. The adapter is not told that its rows are gone, so until the response arrives the RecyclerView may still bind against a list that is now empty. Calling notifyDataSetChanged right after the clear keeps the two in step. I make the same fix in the finished and unfinished order fragments.

In the response handler, the branch for an empty records list returns without calling finishRefreshLoad, so the header never closes. I finish it there as a success with, as I read the flags, nothing more to load. After that block, code still uses bean directly, so a null bean for a later page would probably throw. For that case I end the load as failed, keeping hasMore true, and return before touching the list, so the existing rows remain and the user can retry. I use the same guard in the other list screens. Tests should check three things: a refresh clears the list and notifies the adapter, an empty first page stops the indicator, and a null later page keeps the rows and ends the load as failed without crashing.